The series list adapter calls library code through short, unclear names: a drawable lookup, a chain of one-letter image-loading calls, and an action-mode helper in a `common` package. No one can tell what these calls do, and they no longer match how the sibling list adapters are being brought in line. Rewrite the adapter's row background, thumbnail loading and action-mode start against the real, readable APIs. Row appearance and selection behaviour must stay as they are today, so the code can be maintained safely.

Binding a row in SeriesAdapter currently does three things. It sets the background through `d0.a_2.c_2.b(context, ...)` and chooses between the selected and the plain row drawable from the item's "selected" flag. It loads the thumbnail through `o8.t_2.d()`: `.e().c(view, null)` when neither "channel_image" nor "image" is set, and otherwise `f(url)` followed by `a()`, `d()` and `c(view, null)`. On long-press it calls `ActionModeHelper.prepare(context)`. From how they are used, the drawable call is probably ContextCompat.getDrawable and the image chain is probably Picasso: get, load, fit, centerCrop, into. The sibling adapters (MovieListAdapter, FavoritesAdapter, ChannelListAdapter) are moving to those same calls, so I'll match them here rather than wrap the unclear names behind a local helper.

I need to keep the order of the calls. fit comes before centerCrop and both come before into, so the crop behaviour stays the same. The empty-image branch must still clear the view so a recycled row doesn't show an earlier picture. Loading a null String does this, and I'll cast it to String so the load overload is unambiguous. I still need to check that nothing else in the app sets up a custom Picasso instance that `Picasso.get()` would bypass. The background has to be read after the selection reset in the same place it is now, or the comment about rebinding after the action mode ends stops holding.

For the action mode, MovieListAdapter now imports `app.ui.ActionModeUtils`. I'll call its `onActionModeStarted(context)` in the spot where `prepare` runs now: after `ActionModeHolder.actionMode` is assigned and before the item is marked selected. I still need to confirm it does the same work as the old helper. A test should cover three things: a selected row gets the selected drawable, a row without an image clears its ImageView, and a long-press starts the action mode with the item marked selected.